The shared helper that looks up the logged-in user, the current company, the error-beep setting and the default currency has a name that suggests it covers only company data. Callers such as the purchase-order list should use a name matching that wider role, with no change in behaviour.

Today this purchase-order adapter imports `CompanyHelper` and calls `CompanyHelper.findUser()` once, in its constructor. When `getFilter_orders_useronly()` is set, it puts the user id into `extraParams`. The same helper also serves `findCompany(context)`, `isBeepErrorEnabled()` and `defaultCurrency` to fragments, adapters, the form builder and the `Company` model. So the name is misleading, and I am moving every call site to `UserUtils`. I could leave `CompanyHelper` as a forwarding alias, but then two names would live side by side. Pointing all callers at one name is cleaner.

The change is only a rename. Here just the import and the `findUser()` call change. The only-my-orders logic and the user-id filter behave as before. Every other caller has to change in the same step: `PrivateLifeFragment`, `BaseFragmentBinding`, `ActivityFragment`, `FormBuilder`, `LinkedProjectAdapter`, `PreparationZoneCallback`, `LocationAdapter`, and the `Company` javadoc and fallback currency. Any leftover reference still needs a search so the build stays clean. A test should check that the adapter still sends the user id when the flag is set and omits it otherwise.